Multi-touch on the piano view is broken. Holding one key while sliding or lifting a second finger releases the wrong key: the held note cuts out, and the lifted finger's key can stay lit. Secondary fingers also seem to be ignored by the activity touch handlers. A separate problem is that changing the key width (zooming) leaves the visible window out of step with the seek bar, and it can drift off the keyboard. Each finger should press and release only its own key, and after a resize the view should stay on the keyboard at the seek bar's current position.

Right now handleMove goes through pressedKeys and releases every key that is not under the moving pointer, whichever finger pressed it. With two fingers down, any movement of one finger drops the other finger's key. handlePointerUp has the opposite fault: it releases the first pressed key that is not under the lifted pointer, so it picks a key belonging to another finger and leaves the lifted one pressed. handleDown sets the drawable to the pressed state and records the finger id, but it never marks the key as pressed. The activities switch on event.getAction(). For a secondary pointer that value carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP probably never match their cases. They need getActionMasked() in DanDonActivity and in both listeners in DanDoiActivity.

The fingerId that handleDown already stores is the natural way to tie a key to its pointer. PianoKey needs a getFingerId() accessor. handleMove should then release only keys whose finger id matches event.getPointerId(index) and that are no longer under that pointer. I could try to work out ownership from key geometry instead, but that fails when two fingers sit on the same key or close together. For pointer-up I flip the condition so it releases the first key that is under the lifted pointer, still at most one key. A key the finger slid off has already been released by handleMove, so that case is covered. handleDown should also set isPressed(true) so the key's pressed flag matches what is drawn.

In both width-change paths, after initPiano and calculateKeyPositionNews, I call scroll(progress). That re-derives the clip from the same seek bar value on the new width, so the window stays on the keyboard. Tests should cover the following. Holding key A while moving a second finger keeps A pressed. Lifting the second finger releases its own key and not A. After a zoom at maximum progress the clip still lies inside the keyboard.